Each test that opens a screen from the main menu's grid carries its own copy of the same loop. The loop finds the grid item by label, taps it, and picks up the intent it starts. Rental houses, yachts, bus, daily tours, sea bus, insurance, and the content screens all repeat it. The tests should share one way to open a grid item by label, so any later fix to it lands in one place.

The tap-by-label logic already exists, but only as a private helper in ContentTest. Each other test inlines the same loop over recycler_view_bottom. The loop uses Screens.row, compares the label against tv_first_menu_description or tv_second_menu_description, and clicks rl_firstColumn or rl_secondColumn. It then returns Network.nextStarted(menu). The copies differ only in the label string. I'll move that helper into Screens as a static openFromGrid(menu, label) that returns the started Intent. Screens already holds row(), so it is the natural home, better than Network. Every open* method's loop then reduces to one buildActivity call with its label.

The behaviour should stay identical, including the quirks. The loop doesn't stop after a match, and it taps every item whose label matches. If nothing matches, nextStarted decides what happens, probably by failing. The extra waits stay where they are: Sea Bus waiting for passengers, Insurance waiting for products, and Rental Houses closing the Play-services dialog. ContentTest's calls switch to Screens.openFromGrid, and its private copy goes. Any imports that only the deleted loops used, such as View and TextView, may need cleanup, and RecyclerView only where it is no longer used. The existing tests are what pin this down.